Every network call in the app's screens builds a brand-new Volley request queue, so each load or retry spins up another queue with its own worker threads. Requests should share one app-wide queue, so that repeated loads and retries stop piling up resources.

In AccumulateActivity, the gift-list load builds its request with error handling that shows StatusView.STATUS_ERROR, then hands it to Volley.newRequestQueue(mContext). That constructs and starts a fresh RequestQueue on every call. The same pattern shows up in BankCardActivity, AboutActivity, HospitalSelectActivity, RegisterActivity, OrderDetailActivity and others. Comments in BankListActivity and RegisterActivity already point out that each call builds a new queue. The clean fix is a single queue held by the application class, FenqiApplication, with a static getQueue(Context) accessor. A field on BaseActivity would still be rebuilt per activity, so I'm not doing that.

Here I only swap the add call and the imports. Request construction and callbacks stay as they are. getQueue should probably use the application context, not the activity, so it doesn't leak the activity. It should also be lazily initialized. I still need to check the remaining callers, and the now-stale comments in BankListActivity and RegisterActivity. A test should confirm that repeated calls return the same queue instance.